When the server sends a setting whose value is JSON null, for example "use_stops": null, reading that setting from a settings snapshot throws an exception instead of falling back to a default. This can crash features that check settings, such as deciding whether order stops are allowed. A setting that is explicitly null should behave like a missing setting: booleans read as false, numbers as zero, strings as null, and lists as empty. All typed getters should tolerate this consistently, so that nullable server values never take the app down.

Each typed getter in SettingsSnapshot calls data.get(key) and then one of the getAs… methods, inside a try block. The catch covers NullPointerException, JsonParseException and IllegalStateException, and NumberFormatException for the numeric ones. That handles an absent key, because data.get returns Java null and the next call throws NullPointerException. It does not handle a key that is present with a JSON null value. In that case Gson returns JsonNull.INSTANCE, not Java null. JsonNull inherits the base JsonElement getAs… methods, and those throw UnsupportedOperationException. None of the catch clauses list that exception, so it escapes to the caller. The same happens when the value is an object, because JsonObject also does not override those getters.

The simplest fix that fits the existing style is to add UnsupportedOperationException to every catch list: getBoolean, getDouble, getInt, getLong, getString, and the two list readers. I could instead check isJsonNull() before converting. But that only covers null, not a JsonObject value, and it would add branching to every getter. The code already treats conversion failure as "return the default", so widening the catch keeps one consistent rule.

The list readers need some care. For getStringList-style iteration, a null element inside the array now stops the loop quietly instead of crashing. The result list is returned after the try, so the caller probably gets whatever was added before the bad element, not an empty list. The URL list reader behaves the same way when an element's "src" is null or the element is not an object. I accept that partial result, because it matches how the existing exceptions already behave. I keep NumberFormatException on the numeric getters, where a string value fails to parse.

A test should save a snapshot where use_stops is JsonNull.INSTANCE and assert that OrderManager.isStopsAllowed() returns false without throwing. It should then save true and confirm the flag turns on. That check probably goes through getBoolean, but it is worth confirming in OrderManager. OrderDraftTest needs the JsonNull import.